The operation editor's alias layer maps fields to the wrong states. noteText points at the same holder as descriptionText, amountText points at noteState, and categoryId is only an alias for transferState. Loading a saved operation should fill amount, note, description and category from the view model's real states, not through these overlapping mappings.

The file adds extension properties on TransactionEditorViewModel so that the load and save bodies can use their own names. Three of them are wrong. amountText returns noteState. noteText returns titleHolder, which is also what descriptionText returns. categoryId is just another name for transferState. amountText, noteText and the category id belong to the view model itself, so these extensions at best duplicate members. In Kotlin a member wins over an extension of the same name, so the extensions are probably shadowed, but anyone reading this file would conclude that note and description share one state.

I'll delete those three extensions instead of re-pointing them, since a correct alias would only be shadowed by the real members again. I'll note in the typealias doc that these states are members. The load body in WorkerTaskCoroutine writes owner.categoryId, so it has to assign owner.transferState directly. Other callers of categoryId still need a check. selectedCategoryId keeps reading transferState. A test should load an operation and confirm that amount, note, description and category each end up in their own state.